The procedure classes are full of explicit casts that add nothing. Particle registry lookups get wrapped in (SimpleParticleType), sound lookups from the Forge sound registry in (SoundEvent), and mob effect lookups in (MobEffect). The sky heal buff procedure is one example, with casts on its SKY_POWER and SKY_POWER_3 particle spawns and on its "fairy_mine:skyheal" sound. The casts and the imports that exist only for them clutter the code and make it harder to read and maintain. The wanted result is cleaner procedures that spawn the same particles and play the same sounds, at the same positions, counts and volumes.

Right now the sky heal buff procedure spawns particles with m_8767_ on a ServerLevel. For the mod's own particles it wraps each registry lookup in a cast, as in (SimpleParticleType) (FairyMineModParticleTypes.SKY_POWER.get()), and it does the same for SKY_POWER_3, both inside the burst queued through queueServerWork(5, ...) and in the later block. Sound playback wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("fairy_mine:skyheal")) in (SoundEvent). The server path, taken when m_5776_ is false, calls m_5594_. The other path calls m_7785_. Both pass SoundSource.NEUTRAL with volume 1 and pitch 1.

The casts are probably redundant. The particle registry objects should already return a particle type that m_8767_ accepts, and getValue on the sound registry should already return a SoundEvent. That needs a look at FairyMineModParticleTypes to confirm each SKY_POWER entry is declared with a type m_8767_ will take without help. If one is declared more loosely, removing its cast breaks compilation instead of quietly changing behaviour, so the compiler is the check. Once the casts go, the SimpleParticleType and SoundEvent imports in this file have no use and should go too.

I could leave the casts and only tidy the imports, but the imports exist only for the casts. I could also pull the repeated "if (world instanceof ServerLevel _level)" checks into a helper, but that would reshape every procedure and go beyond a cast cleanup. The narrow edit keeps each call's arguments exactly as they are. That includes positions like (y + 1), counts of 5, spreads of 0.8 and speeds, so nothing visible or audible should change. Dropping a cast also cannot change which overload is chosen here, since the argument types stay the same.

One edge case is a missing sound id. getValue can return null for an unregistered id, and casting null to SoundEvent never guarded against that anyway, so behaviour on that path is unchanged. This cleanup adds no null check for it. The comments about the queued burst staying at its starting point are still accurate, because x, y and z are captured the same way.

The same pattern runs through the other procedures. The white explosion spawn procedure casts HOLY_POWER_2. The fire style procedure casts FIRE_POWER, LIGHTNING_FLAME and the COOLDOWN_SKILL and LIGHTNING_FLAME_MODE effects passed to m_21023_. The repent projectile procedure casts its explosion sound. Each should get the same treatment, with the now-unused SimpleParticleType, SoundEvent and MobEffect imports removed file by file. There is no new behaviour to test. The project should compile without warnings about unused imports, and a quick in-game check should show sky heal still producing both SKY_POWER bursts and the skyheal sound.